After a repository refresh lists a newer version of an external extension, testing that scraper still runs the old file on disk. It only downloads when no file exists, so users stay stuck on the stale version. A newer listed version should be downloaded and used. Separately, when a scraper test throws, the diagnostics say nothing about why, and steps recorded by a fetch still running can race with the returned list. The failure reason should show up in the diagnostics.

Right now `runScraper` checks the extension file from `externalExtensionLoader.extensionFile(...)` with `file.exists()` and downloads only when it is missing. A refresh that bumps the version, for example from 3 to 4, leaves the old bytes in place, and `externalExtensionRunner.execute` runs them. I want to re-download when the version differs. I could store the version next to the file, but the simplest change is for this process to keep a set of `id@version` keys it has written, `extensionsWritten`. A download happens when the file is missing or when that key is absent. The catch is that after each process start, each extension is fetched once on its first test, even if it is already current. I accept that in exchange for never running a stale file. The key is added only after `writeBytes` succeeds, so a failed download gets retried next time.

In the test path, `getOrElse { emptyList() }` swallows the exception. I plan to append a "Failed: …" step with the message, or the class's simple name when there is no message, before returning. `steps` can still be appended to by a fetch the run left going, so I'll guard the append with `synchronized(steps)` and return a copy taken under the same lock. This probably assumes other writers lock on it too, and I still need to check that.

The test should publish version 3, test the scraper, and check the file reads "dex 3". Then it publishes version 4 with new bytes, refreshes the repository, tests again, and checks the file now reads "dex 4".